The server now sends more data with magic-gift lottery results than the client models hold. A win-lottery record can carry a list of smelting rewards (each with count, type, id and level), a smelting flag and a lottery count. The submit-lottery response can carry a must-win jackpot switch and smelting info with a smelt id. The client's message classes have no fields for any of this, so the values cannot be read from parsed results. Both message types need to read and write these fields so lottery and smelting screens can use them.

Right now UU_WinLotteryInfo has uid on field 1, a rewardIdList and ctime on field 3. UU_SubmitUserLotteryRsp has baseRsp on field 1 and rewardIdList on field 2. Neither parser recognises anything above those numbers. Tags for the newer fields probably end up in the unknown-field handling or get skipped. Either way nothing typed reaches the caller, so the smelting and jackpot data is lost to the app.

I need two small new messages. One holds a smelting reward: count, type, id and level, on int32 fields 1 to 4. The other holds smelting info with a single int32 smelt id on field 1. I'll write both the way the other nano classes in this interface are written. Each gets a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a clear() that zeroes every field, and writeTo and computeSerializedSize that skip zero values. Each also gets a mergeFrom switch that falls back to storeUnknownField, plus parseFrom overloads. On UU_WinLotteryInfo I add a repeated message on field 4 (tag 34, length-delimited) and int32 fields 5 and 6 (tags 40 and 48). On UU_SubmitUserLotteryRsp I add an int32 on field 3 (tag 24) and a single message on field 4 (tag 34).

In both mergeFrom loops I'll check the new tags at the top, before the existing tag handling. The alternative is to work new cases into the existing dispatch. Checking first leaves the code that already handles uid, ctime, baseRsp and rewardIdList untouched, and every tag I check has a field number that class does not use yet. The repeated reward list follows the usual nano pattern. WireFormatNano.getRepeatedFieldArrayLength counts the run of consecutive tag-34 entries. I then grow the array, copying any existing entries first, and read each message with readTag between entries. Parsing into an object that already has rewards appends to the list rather than replacing it, which is standard protobuf merge behaviour. The nested smelting info is created only if it is still null, so a second occurrence merges into the same object.

Several edge cases follow from that. clear() has to reset the new fields too: the reward list back to the shared empty array, the two counters to zero, the jackpot switch to zero and the smelting info to null. Otherwise reusing an instance would leak old values. Serialization skips null array slots and zero ints, and writeTo and computeSerializedSize must agree exactly, or the length prefix written for an enclosing message will be wrong. In writeTo I emit the new fields after the existing ones, in ascending field number. The order in the size calculation does not matter.

Other protobuf models are gaining fields in the same way, such as a rank-reward list on task info. That suggests this is part of a broader protocol catch-up. The screens that show lottery results and smelting probably need to read the new values, and I still need to look at where UU_SubmitUserLotteryRsp and UU_WinLotteryInfo are consumed.

Tests should round-trip both messages with several smelting rewards, nonzero flags and counters, and a populated smelting info, then check that every value comes back. They should also check that default values produce no bytes, so an empty message serializes the same as before. clear() should restore all new fields to defaults. Merging two encoded win-lottery records should concatenate their reward lists. A parse of bytes that carry only the old fields should still give the same uid, ctime and reward ids.